The Java click handler for the contacts screen cannot reach the Kotlin helpers that open the sort sheet and the connection graph, so its calls do not resolve. The sort button and the graph entry need to work again through that handler.

Both `showSortSheet` and `openConnectionGraph` are private members of the object nested in `ContactsFragment`, probably its companion, given how the handler will refer to it. `ContactsFragmentClickHandler` is Java and dispatches on an id: case 0 opens the sort sheet, and everything else opens the graph. It calls `ContactsFragment.showSortSheet(...)` as if these were static methods. Because the functions are private, Java cannot see them. Because there is no `@JvmStatic`, no static method exists on the fragment class either. I'll drop `private` on both functions. In the handler I'll call them through `ContactsFragment.Companion`. Adding `@JvmStatic` would also let the static-style call compile, but that depends on them not being private as well. Going through `Companion` keeps the Kotlin side to a visibility change.

The bodies stay the same. `showSortSheet` still shows `ContactsSortBottomSheetDialogFragment` on the child fragment manager under the same tag. `openConnectionGraph` still navigates through the parent fragment's NavController. I should check whether other Java or Kotlin callers rely on these helpers and update them too. A test should click the sort control and confirm the bottom sheet appears under the tag "ContactsSortBottomSheetDialogFragment". It should also click the graph entry and confirm the parent's NavController navigates.